The web view tests no longer match how the app behaves. When the main screen opens, it now sends the reload-click counts to the reporting server and clears them from the local table. Counting only the local table therefore misses clicks and breaks the assertions. The registration test also checks the wrong thing. It should confirm that the bottom close button stays hidden on the registration form and appears on the registration result page, and that this button closes the screen. The network-error check still matters, so it should move to the recharge flow instead of being dropped.

The `reported(name)` helper reads `value` from `globallog` for a name and returns it. That held while counts stayed in the table. Now ActivityMain probably starts a background send on launch, and a finished send empties `globallog`. A count read mid-test can then be too low, or can change under the test depending on timing. Each test compares before and after, as in `clicks + 1`, so all it needs is a running total that never drops. The fix is to add what the server has received to what the table still holds.

I want the helper to first wait for the send that ActivityMain last started, so a count is never caught halfway between table and server. It then sums the local row and `OperatorServer.start().reportedCount("REPORTING_APP_ID", name)`. The waiting belongs next to `ReportingManager` in its test class, since that class already reaches into `m_SendThread`. The helper joins the thread with a bounded timeout and does nothing when no send has started. Relying on `server.reset()` is not an option, because it would wipe counts from earlier in the same test. Probably OperatorServer keeps one shared instance across tests. That is harmless here because only differences are asserted, but it still needs a look. The helper now declares `throws Exception`, so callers that do not already declare it must.

The registration test currently forces a DNS error on `register.html` and closes through the error view. That does not test the registration flow itself. I'll take the WebViewClient from the shadow and call `onPageFinished` on `register.html`. There `webview_bottom_close_layout` should be GONE. After `onPageFinished` on the `new_registration/register.php` result page it should be VISIBLE, and clicking `webview_bottom_close` should finish the activity. Whether the activity really shows the footer on that URL is production logic I still need to confirm. The test should assert both visibility states and not only the final one, so a footer that is always visible fails.

The error coverage moves to the recharge test. After `finishLogin` on `recharge.php`, an `onReceivedError` with -2 should show `error_network_webview` and load `about:blank`. Clicking `webview_error_close` should then finish the activity, replacing the bottom-close click there. The `CLICK_RELOAD` assertion in that test goes through the new `reported`, which now includes what was delivered.